The data-binding classes for our screens (pack details, success, warning card, the list and web-view screens, and others) look up their view ids under `R.ViewIds`, and one also uses `org.xms.R.id_2`. The resource compiler probably generates neither, so these classes don't build against the real `R`. Every affected binding should resolve its view ids through the standard `R.id` entries. Each view must keep its current slot number, so the bound fields still pick up the right views. It matters because until every reference resolves, the module fails to compile and none of these screens can be shown.

In `PackDetailsBinding`, the static initializer fills `VIEW_ID_MAP`, a `SparseIntArray`, with one entry per view that has an id. Each entry maps the view's id to a slot index, and the comment states that these slots run from 5 to 27. Include layouts sit in the `INCLUDES` slots 2 to 4, and `include_generic_checkmark_list` goes in slot 4. Every key is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.groupIcp` and `R.ViewIds.btnUnsubscribe`.

The problem is the container name. Android's resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is probably not generated anywhere, so each of these lookups fails to resolve and the class doesn't compile. The same pattern appears in many binding classes: `ListWithButtonsBinding`, `TitleSubtitleCardBinding`, `SummaryCardBinding2`, `ThingsToKnowBinding`, `SuccessBinding`, `MarketPlaceWebBinding`, `WifiItemBinding`, `WarningCardBinding` and `SimCardUpgradeBinding`. Further binding files probably need the same edit.

One option is to define a `ViewIds` holder class that re-exports the `R.id` constants. That would compile, but it duplicates generated values, and those values would silently drift whenever the layouts change. The honest fix is to key every map entry on `R.id.<name>` directly. The id names themselves stay as they are, so they still have to exist in the layouts. `SuccessBinding` has a special case: its title id comes from `org.xms.R` rather than the app's `R`, and it is written `org.xms.R.id_2.title`. That reference should point at `org.xms.R.id.title` and keep its slot 3. Its comment already says only the int value matters for the mapping. I still need to check that this value matches the view the layout really uses.

The most important rule is to leave every slot number exactly as it is. The comments in these classes spell out why. The constructors cast the array returned by `mapBindings` by index. In `WarningCardBinding` that is `objArr[1]` to `objArr[7]`. In `SimCardUpgradeBinding`, slot 11 must be a `DuButton` and slot 6 a `DuTextView`. In `MarketPlaceWebBinding`, slot 2 must be a WebView and slot 1 a ProgressBar. In `ListWithButtonsBinding`, slots must stay below the ten passed to `mapBindings`. In `PackDetailsBinding`, slots 5 to 27 must not collide with the include slots 2 to 4. Changing only the key container keeps all of these rules intact.

Some names repeat across classes, such as `tvTitle`, `separator` and `logo_view`. After the rename they all resolve to the single shared `R.id` constant. That is fine, because each map is tied to its own layout. Some classes write through a local `sparseIntArray` alias for the first entry and through the static field for the rest. Both refer to the same object, so only the keys need to change. After the edit I will search the whole module for any remaining `ViewIds` or `id_2` references, so no binding is left half-converted.

A test should inflate each affected layout through its binding. It should then check that every bound field is non-null and of the expected type, for example the WebView and ProgressBar fields in `MarketPlaceWebBinding`, the `DuButton` in `SimCardUpgradeBinding`, and the included checkmark list in `PackDetailsBinding`. That check fixes the id-to-slot mapping in place. Getting the module to compile at all is the first signal that all references resolve.